In HighScoreCanvas, the flag passed to the constructor says whether the player may continue after the score screen, but it is stored in a field called unusedBool. It is in fact used and passed on to ScoreEntryScreen. The name misleads anyone reading it and should describe what the flag means.

HighScoreCanvas takes a boolean enableContinue in its constructor and copies it into a field named unusedBool. When a new score qualifies, that field is handed to ScoreEntryScreen along with the score. So the field does real work, and the name hides that. ScoreEntryScreen's matching parameter is named unused, which repeats the confusion. The class also has a showContinue field. Given that name, the flag is probably about offering a continue option after entry, though how ScoreEntryScreen uses it still needs a look.

I'll rename the field to enableContinue so it matches the constructor argument. That means the assignment must become this.enableContinue = enableContinue, because the parameter now shadows the field. I'll also rename ScoreEntryScreen's parameter to enableContinue. This is purely a rename with no change in behaviour, so the only check is that it compiles and that the value still reaches ScoreEntryScreen as it did before.